The "forgot password" and "set new password" screens should only move on to the SMS login screen once the user has typed the picture code that the screen shows. A wrong or empty code should show the toast "验证码错误" and keep the user on the screen. The typed code should match regardless of letter case, so that users are not turned away over capitalisation.

The enter buttons on ForgetpwdActivity and SettingnewpwdActivity (forgetpwd_btn_enter and settingnewpwd_btn_enter) do not reliably hold users back until the picture code is right. Probably the check is missing, or it compares case-sensitively against what CodeUtil generated. I want both screens to read the code field, compare it with CodeUtil.getInstance().getCode() ignoring case, and then either toast "验证码错误" and start nothing, or start SmsLoginActivity. I am sharing one comparison rule between the two screens rather than giving each its own. The test looks up both screens' field as R.id.forgetpwd_et_code, so the set-new-password layout needs a look to confirm it really uses that id. An empty field should count as a wrong code and not crash.

The test loops over both activities with the same steps. First it presses enter on an empty field and expects the toast and no started activity, checked through nextStarted from ShopTest. Then it types the current code in upper case and expects SmsLoginActivity to start. Typing upper case pins down that the match ignores case. The other test files are changing too, for download observers, unparsable SMS replies and pictures that have no file path. Those changes are separate from this one.